A LAN device that sometimes mistypes the pairing code but then enters it correctly can still end up blocked. Its earlier wrong tries keep counting toward the one-minute limit. A correct code should wipe that device's failure history, so only uninterrupted runs of wrong codes lead to a block.

Today the guard counts wrong codes per address within a rolling minute. The test shows that twenty wrong codes spaced seven seconds apart never block, and ten quick wrong codes followed by a right one do block. What is probably missing is any reset on success. A correct entry leaves the wrong tries in place, so an address that gets the code right between short bursts of mistakes still builds up toward the block. I want a successful entry to forget that address's failures. I will expose this as `pass(address)` on the guard, probably called wherever the server accepts a code, rather than loosening the window or raising the threshold. Those changes would also weaken the limit on real runs of wrong codes.

Edge cases matter here. The reset must affect only the one address. It must not lift a block that is already in force, and `clear()` should still lift all blocks. The test should use a fixed clock that does not advance. It runs nine wrong tries, then a pass, and repeats that twice for the same address. A correct attempt afterwards must then return 0. The existing spread-out case and the blocked-address case stay as they are.